Feed parsing is too brittle. One bad field can take down far more than the entry it belongs to. Examples are a content item with an empty duration, a schedule element with no end time or a date without its offset, a media file whose duration reads "n/a", and an episode whose ratings, categories or credits are null. Separately, a live channel or release passed through a Parcel should keep its stream URL and restriction. The bad piece alone should be dropped, the rest kept, and parcelled items should arrive whole, so that screens and playback keep working on imperfect feeds.

The parsers work through several shapes of JSON. TemplateRelease.parseReleases reads an 'entries' array whose content list carries url, duration and assetTypes, and picks the playlist it streams from. ScheduleItem.parseList reads ProgramStartTime and ProgramEndTime values written as /Date(millis-offset)/. Episode.fromJson reads the platform's media$ and plfile$ fields. Each of these probably converts numbers and dates inline. A single failed conversion, such as an empty or "n/a" duration, a date with no offset separator, or a missing end time, then likely escapes the loop and loses the whole release, schedule or episode rather than the one element. I still need to confirm exactly where each parser lets that happen.

What I want is per-element tolerance. A content entry with an empty duration is skipped, and the release still picks its HLS playlist, taking that entry's URL and its 30-second duration. A schedule element with no ProgramEndTime, or with a time that lacks the '-' before the offset, is left out while valid neighbours stay. In an episode, a media file whose duration does not parse is dropped. Null values for media$ratings, media$categories and media$credits are treated as absent rather than iterated. I prefer catching per element over wrapping each parser in one outer catch. An outer catch would still return nothing for a feed with a single bad row, and the point is to keep the good rows.

A few edge cases need care. In Episode, plfile$assetTypes can arrive as a plain string such as "HLSAdobeAccessDRM" rather than an array, and hasDrm should still recognise it. pl1$episode should come out as the string "3". Dropping the unreadable media file must not also drop the file after it. For schedules, an element that parses its start but not its end has to be thrown away entirely, not kept half-filled with a default end time.

Parcelling is the other gap. LiveChannel.writeToParcel and its CREATOR should round-trip each entry's stream URL, which comes from the M3U plfile$url in media$content. A TemplateRelease written to a Parcel and read back through MediaTitle.CREATOR should keep its restrictionId. Probably one field is missing from a write or a read, or the two are out of order. Whatever I change in the write must be mirrored in createFromParcel, or every field after it shifts.

The tests in FeedParsingTest should pin these behaviours down. One builds a release whose first content has an empty duration and checks the chosen stream URL and a duration of 30.0. It also parses a three-element schedule list and expects exactly one item, with episode name "Pilot". Another writes a LiveChannel and a release to a Parcel, resets the data position, reads them back and checks the stream URL and the restriction id. A third feeds Episode.fromJson the null lists and the bad duration and checks the episode number and hasDrm. The test file needs imports for Parcel, Episode and JSONObject.

Other test suites are being extended in the same effort. They cover an unreadable feed that must be neither cached nor reported as loaded, paged series fetches that must not be served from the first page's cache, release caches loaded page by page, and refreshes of the schedule after its max age. Those rely on the same parsers returning partial results rather than failing outright. I should make sure the fetch helpers tell an empty or failed parse apart from a successful one.